When a profile request is answered only after the user has logged out, the answer is still written to the local user store. The signed-out app then holds a stale user. A response that arrives after logout should store nothing, so that logout really leaves no user behind.

Today UpdateUserRequest.loadDataFromNetwork passes the server's RealmUser straight to LoginShowProfileRequest.store. That method replaces whatever user is in the user Realm. Nothing ties the response to the session that sent the request. If logout clears the token and the user while the call is in flight, the late answer writes the user back.

The fix is for store to take the token the request was sent with and compare it with UserToken.getStaticToken() inside the Realm transaction. Checking before the transaction would race with a logout. The shared store signature changes, so this request must read the token just before its network call and pass it along, exactly as the profile request does. Any other callers of store still need a look. A null token stores nothing. The test holds the profile refresh at a server gate until logout has finished, then releases it. It should pin down that no user is stored and the app stays unauthorized.